The confirm buttons on the adapter's two dialogs, the unlock prompt and the download prompt, are wired through inline lambdas. The rest of the project uses named click-listener and response-callback classes, and several of those classes call owner methods that probably do not match what their owners actually provide. For example, the download listener calls an item-click method rather than the download handler. Both dialogs should go through the shared listener classes, and every callback should reach the right handler, so the confirm actions keep working.

Right now `showUnlockPrompt` passes a lambda that, on confirm, checks `Env.noLogin()` and sends the user to `LoginActivity` if they are not logged in. Otherwise it posts `DefaultVisibleFlag(false)` on the EventBus and opens the advance-content order URL with `{id}` replaced by the id. The download prompt's lambda calls `onDownloadClick(id, view)`. Meanwhile `UnlockedItemClickListener.onPositiveClick` forwards to `owner.onItemClick`, which is probably the wrong target. The like, collect and comment callbacks likewise forward to names that I need to line up with their owners: `onLottieLikeResult`, `onLikeStateResult` and `onDetailCommentPosted`.

I am moving the unlock body into a static `onUserClick(advanceContentId, view)`. Everything it touches is static (`Env`, `ActivityUtils`, `EventBus`, `CommonWebActivity`), so its listener only needs the id and not the adapter. The download prompt keeps an instance target, so `UnlockedItemClickListener` takes `this` plus the id and now calls `onDownloadClick`. I still need to check that `onDownloadClick` and `onUserClick` are visible to the listener classes and that the unlock listener calls `onUserClick`. The login check must stay on confirm, not before the dialog shows, and the not-logged-in path must still return before posting the event.

Tests should pin down four things. Confirming the download dialog invokes `onDownloadClick` with the right id. Confirming the unlock prompt while logged out starts login and posts nothing. Confirming it while logged in posts the flag and opens the URL with the id substituted. Each renamed callback reaches its owner's handler with the cast result.